The application class still imports from bare package paths that no longer exist, such as account, analytics, image and lifecycle. It also calls helpers with unclear names like c_2 and b_2, and it calls WidgetXDatabase.prepare. The rest of the app has moved to the app.* packages and renamed APIs. This file needs to compile against them, with Pinyin set up with the city dictionary in a readable way.

Today onCreate wires up ApiManager, the database, prefs, analytics and logging. A lazy initializer, guarded by an initialized flag, runs c_2.d(c_2.f().d(b_2.f(this))). The names c_2 and b_2 are unclear, but the call shape of config, then add dictionary, then init matches TinyPinyin's Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance())). So I'll call that API directly. CnCityDict.getInstance takes no context, so I do not pass this. The other files are being moved the same way: AccountManager goes to app.account, AnalyticsTracker becomes an alias of app.analytics.UmengAnalytics, ImageLoader goes to app.io, ActivityCallbacks and SessionCallbacks go to app.analytics, and PrefsStore becomes an alias of app.prefs.Preferences.

I alias rather than rename the call sites, so the body, including AnalyticsTracker.initTracker and PrefsStore.init, stays untouched. That keeps the edit small and matches what the sibling files do. The database entry point is renamed from prepare to initialize, so I still need to confirm that WidgetXDatabase exposes initialize(Context). Behaviour should not change. The initialized guard still makes Pinyin init run once. A build, plus a check that Pinyin converts a city name such as 重庆 correctly after startup, would confirm the dictionary is loaded.